The logging test only proves that plain printed console text ends up in the session log file. It should also check that logged SECS messages reach the file, and that the default log file name sits in the config directory, so regressions there are caught.

Today the test overrides the default state without checking it. It sets the log file name to session.log in configDir, starts logging from the project dialog, prints a unicode line, and stops logging. It then asserts the "Logfile closed. Ok." status and that "] unicode text" appears in the file. Two things go unchecked. One is where the log file points before anyone changes it. The other is whether SECS message traffic goes to the file as well as to the console. That second path probably differs from a plain print.

I'll first assert that logtool.__log_file_name equals configDir.resolve("fabspecs.log"). Then, while logging is active, I'll call logS2PyList([1, 1, 1, [L]]) and wait for "S1F1 W" on the console before stopping. The file must then contain both "] unicode text" and "] S1F1 W". Waiting on the console first keeps the file check from running before the line is written. I'm checking bracketed prefixes rather than exact lines to stay clear of timestamp formatting.